The abstract hooks and overrides in BaseRecyclerAdapter use opaque parameter names such as `i` and `t`. Someone writing a subclass can't tell whether the int passed to createItemViewHolder is a view type or a position, or what the T in bindItem stands for. The parameters should carry descriptive names so the adapter contract reads clearly and subclasses are implemented correctly.

BaseRecyclerAdapter routes RecyclerView's onCreateViewHolder and onBindViewHolder into two abstract hooks, createItemViewHolder and bindItem. Every int parameter is named `i` and the bound item is `t`. In onCreateViewHolder that int is really RecyclerView's view type, and it goes straight into createItemViewHolder. In onBindViewHolder it is the adapter position, used both to fetch from dataList and as the third argument to bindItem. Because the names are the same, the two meanings can't be told apart, and a subclass could easily treat the view type as a position. I will rename them to viewType, item and position, which match RecyclerView's own vocabulary.

This is a rename only. The calls, the dataList lookup and the tagging of itemView with the holder for the shared click listener all stay as they are, so behaviour does not change. Java ignores parameter names when deciding whether a method overrides another, so existing subclasses still compile. I would still update their overrides to the new names so the codebase stays consistent, and that needs a look across the implementers. No new test is needed beyond confirming the build and the existing list screens still bind and handle clicks as before.